When the server returns an error reply whose body is not the usual JSON error message, for example an empty body or a gateway's HTML error page, the app fails instead of showing a dialog. Also, a failed call whose exception has no message never reaches its dialog. Every screen should instead show a sensible error dialog in both cases, so users always get feedback.

Right now, on a non-successful reply, BlogModel's onResponse reads response.errorBody().charStream() into CommonData with Gson and shows getMessage() in a dialog. Nothing guards that. A non-JSON body makes Gson throw inside the callback. An empty body probably makes fromJson return null, so getMessage() hits a null reference. In onFailure, Log.e("error", t.getMessage()) gets a null message when the Throwable has none. That call sits inside the try, so any exception it throws skips the no-internet and server-connection dialogs. Prefixing with "" turns a null message into the text "null" and lets the dialog code run.

The same parse-and-show code is copied into CommonModel, BlogCategoryModel, PhraseModel, RemittanceModel, TestCategoryFragment and probably other places. Wrapping each copy in its own try/catch would spread the fix thin. Instead I'll add an overload of AppAlertDialogManager.apiErrorDialog that takes the ResponseBody. It catches JsonParseException, and when parsing fails or gives null it falls back to showCustomDialog with ErrorType.NO_SERVERCONNECTION. Each caller then passes response.errorBody(), and the unused Gson and CommonData imports come out. Tests should check three cases: a JSON error body shows its message, an HTML body and an empty body both show the server-connection dialog, and a Throwable with a null message still shows its failure dialog.